When eraser mode is on in a paint path and the user changes the color or the stroke width, the path silently stops erasing and starts drawing again, even though it still reports eraser mode as enabled. Changing color or width should keep the current eraser state.

In PaintViewPath, both setColor and setStrokeWidth store the new value and then rebuild mPaint with initializePathStyle, always passing false for the eraser argument. The comment in setColor even admits that this turns eraser mode off in the paint while mEraserModeEnabled keeps its old value. So the flag and the actual Paint drift apart, and any code that trusts the flag gets strokes that draw instead of erase.

The simplest fix is to pass mEraserModeEnabled to initializePathStyle in both setters, so the rebuilt paint matches the stored state. I could instead reset the flag to false to match the paint, but that would still drop the user's eraser choice whenever they adjust width, which is the wrong outcome. The eraser setter probably already calls initializePathStyle correctly, though I should check it. A test should enable eraser mode, change color and stroke width, and confirm the resulting paint still erases. It should also confirm the paint still draws normally after those changes when eraser mode is off.